MyLibraryFragment still calls the old shared helpers and no longer compiles against the reworked core, binding and launch modules. It imports from the old package paths, calls the old viewModel and receiver-registration signatures, and uses the old logger method. Bring the fragment in line with the current APIs so the library screen builds again and keeps its existing behaviour. That behaviour covers fetching the library, listening for library updates and logging errors from unregistering the receiver.

The fragment is written against the older helper surface. It calls FragmentUtils.registerReceiver(receiver, context, action) with a single action string. It builds its view model with viewModel(this, MyLibraryViewModel()). It reports the unregister failure in onPause through Logger.showException. Its imports point at databinding.AnimatedListBinding and launch.viewModel without the app prefix. Other fragments in the same sweep, such as MySpaceFragment, are switching to viewModel(instance) with no fragment argument and to extension-style helpers, and already use Logger2, so this file needs the same treatment.

I am aliasing Logger2 as Logger and AnimatedListBinding2 as AnimatedListBinding. That keeps the rename to the import lines and leaves the call sites alone. I am importing registerReceiver as an extension and calling it on libraryUpdateReceiver. It now takes an array of actions, so the single "libraryUpdated" string is wrapped with arrayOf. The logging call becomes logException. I still need to check that Logger2.logException accepts an Exception, and that the new registerReceiver uses the same registration semantics. If it registers differently, the unregisterReceiver call in onPause may start throwing. Registration still happens on every onViewCreated and the unregister still happens in onPause, so that pairing is unchanged. A check should confirm the receiver gets the "libraryUpdated" broadcast and that repeated pause and resume cycles neither leak nor double-register it.